When stored relation rows are loaded, the use count of a business data item goes up once per row, so a task with several rows for the same item inflates the count. Per the stated rule, each costing task should add at most one reference per business data item. Rows from task A, task A and task B should give a count of 2, not 3, or the counts that later get updated are wrong.

Today the loop over calBizDataRel reads bizdataid, bumps cacheBizDataUseCount unconditionally, and only afterwards adds caltask.id to the per-item set in cacheBizDataCalTaskId. The set therefore ends up correct ({A, B} in the example), but the count counts rows, not tasks. That breaks the Chinese comment above the loop, which says each business data item may gain only one reference per costing task. The English comment inside the loop contradicts itself too: it says every row adds 1, yet its example gives 2.

The per-item task set is already being built, so the simplest fix is to use it as the gate. I fetch or create the set first, and if add returns false the task was already seen for this item, so I skip the increment with continue. Otherwise the count logic stays as it is. This avoids a second structure and keeps the set and the count consistent by construction. One thing to check: cacheBizDataCalTaskId may already hold task ids from earlier in the method, and then a row for a known task would not increment. That seems to match the one-per-task rule, but it is worth a look. I also rewrite the English comment to say each task adds 1 once. A test should feed rows A, A, B for one bizdataid and assert a count of 2 and a set of {A, B}. It should also check that separate items are counted independently.